The launcher settings have no switch for the floating quick-settings button over other apps (the virtual menu key), and none for background checks for a new launcher version. Users should be able to turn both on or off, and the choice should persist. The launcher should also be able to read back when it last checked for an update or app categories.

Setting holds @PrefField statics such as checkAppCategory and allAppsClickType. There is nothing for the launcher version check or for the floating window. AppVersion and AppCategory can write their check times under the keys "Setting$AppVersion+checkTime" and "Setting$AppCategory+checkTime", but nothing can read those times back. So a caller cannot decide whether enough time has passed since the last check. I add checkAppVersion, default true, to match checkAppCategory. I add floatWindow, default false, so the button appears only when the user asks for it. The tests write "Setting+floatWindow" directly, so the field's name has to produce that key.

The getters read the same keys the setters write and return 0 when nothing is stored. A first run then counts as never checked, so the checks are due. CoreService, which shows and removes the floating button, and the settings dialog's virtual menu switch probably need wiring as well. A test should pin down that flipping the preference shows or removes the button, and that an unset check time reads as 0.